The latest widget's list asks for the next page only once per factory. After it has been scrolled to its end and its rows refresh, scrolling to the end again never loads more, so users cannot page past the second batch. It should ask again after every refresh.

In LatestWidgetFactory, getViewAt checks the `requested` flag. If the flag is clear, the state has not failed, offsets(state) is non-empty, and the position is within three rows of the end, it sets `requested` and calls the callback with the next reader. Nothing ever clears `requested`. The existing comment says so: each factory instance asks at most once. The launcher keeps reusing the same factory across onDataSetChanged calls, so after the first page request the flag stays set for good. The load guard is meant to prevent repeat asks while a load is pending, not for the factory's whole life.

I'll reset `requested` at the top of onDataSetChanged. A refresh means the requested rows, or at least new data, have arrived, so one new ask per load is the right limit. Resetting it only when the row count grows would miss a refresh that brings the same count. The comment also needs rewording. A test should drive one factory through two cycles of getViewAt on the last row followed by onDataSetChanged, and check that the callback fires exactly twice.